The base activity keeps a status-bar setting, but nothing in its startup honours it, so screens cannot opt into the immersive status-bar style. I want that setting to actually apply, and I want it off by default so existing screens look the same as today.

Today `BaseActivity` declares `isSetStatusBar` with a default of true. The window-setup block in creation only checks `mAllowFullScreen` to call `requestWindowFeature` before `setContentView`, so the status-bar flag is never acted on there and `steepStatusBar()` is not reached. I plan to add a check of the flag in that block, after the title-bar request and before `setContentView`, because window flags belong in the same pre-content stage.

If I only wire the call in and leave the default at true, every subclass would suddenly get the immersive status bar, and content could slide under it. So I am also flipping the default to false, which keeps current screens unchanged and makes this opt-in. One edge case is timing: a subclass has to set the flag before the base creation code reaches this check, so I still need to look at how subclasses are meant to change it. A test should confirm that a default subclass gets no status-bar changes and that a subclass which opts in gets `steepStatusBar()` applied before its content is set.